The toolbar with a title and negative/positive buttons reads its title attribute by a hard-coded position (21) in a styleable array from a separate dimensions helper. If that array's order ever differs from the attribute order, the title silently shows the wrong value or nothing. The class also holds its views in a home-grown lazy holder and casts them to a widget type with an unclear name. I want the title read through the generated resource index for the toolbar's title attribute, standard lazy holders, and clear AppCompat text view types, consistent with the other toolbars.

Right now ToolbarWithButtons builds three app.util.LazyValue holders from ToolbarTitleLookup, NegativeButtonLookup and PositiveButtonLookup, then inflates R.layout.toolbar_with_buttons and, if attrs is non-null, calls setAttributes. setAttributes obtains styled attributes with DimensionUtils.TOOLBAR and calls getString(21) for the title. The comment there says position 21 must match the order of that array, and that coupling is the problem. Nothing ties 21 to the title except a convention. The getters cast the lazy values to x_2, a type whose name says nothing about what it is.

I will obtain attributes with R.styleable.Toolbar and read R.styleable.Toolbar_title. The build generates the index alongside the array, so the two always agree. I prefer this to keeping DimensionUtils.TOOLBAR with a named constant for 21, because that still keeps a hand-maintained array in step with resource ordering. The getters will cast to AppCompatTextView, which names the real widget and matches the layout contract. For the holders I will use kotlin.Lazy through LazyKt.lazy rather than keep LazyValue. The standard lazy gives the same deferred, cached lookup, and the behaviour of creating holders before inflation and reading them only after it stays the same. The try/finally recycle stays as it is, and so does the null-clears-the-title behaviour for a missing attribute.

This only works if the lookup classes are accepted by LazyKt.lazy. That probably means they must implement Kotlin's Function0 instead of whatever interface LazyValue expected, and I still need to check and adjust them. The same conversion belongs in the sibling toolbars. ToolbarInfo and SimpleToolbar move to R.styleable.Toolbar_title. TagToolbar, WebViewToolbar and UserDetailedToolbar move to Lazy, and TagToolbar moves to AppCompatTextView. WebViewToolbar moves to R.styleable.WebViewToolbar but still reads its title at index 0. Its info listener becomes a plain View.OnClickListener. After that I need to check whether DimensionUtils, LazyValue or x_2 still have users elsewhere before anything is deleted.

A test should inflate ToolbarWithButtons with a title attribute set and confirm the title view shows exactly that text. Without the attribute, the title should be empty. With attrs null entirely, setAttributes should not run. Each getter should return the view from the layout without a ClassCastException, and repeated calls should return the same instance, which confirms the lazy caching.